The abstract binding base classes, ListBaseBinding among them, extend an opaque class `e2.d_2` instead of the standard AndroidX data-binding base. Callers also have no direct way to inflate one of these bindings from a LayoutInflater. Each binding class should behave like a normal data-binding class. It should be inflatable from its own layout, with or without a parent view group, so that screens and adapters can create it directly.

Right now ListBaseBinding subclasses `d_2` and calls `super(_root, 0, _bindingComponent)`. Its only instance field is the final `recyclerView` field assigned in the constructor. What `d_2` actually provides is unclear to me. The constructor shape matches ViewDataBinding's with the arguments reordered, so I'll extend `androidx.databinding.ViewDataBinding` and call `super(_bindingComponent, _root, 0)` directly. The same swap applies to AbstractToolBinding, AbstractCategoryItemBinding, ImageTextBaseBinding, ObjectCategoryBinding and OptionBaseBinding, so every base class stays consistent.

I'll add the two conventional static `inflate` overloads. The full one delegates to `ViewDataBinding.inflateInternal` with `R.layout.vsl_fitting_item_category` and `DataBindingUtil.getDefaultComponent()`. The short one passes a null root and `attachToRoot` false. The layout id is the part to get right, since each base class maps to a different layout. Concrete subclasses and any code that relied on `d_2` members probably need a look to confirm nothing else breaks. A test should inflate through both overloads and check that a ListBaseBinding comes back with a non-null `recyclerView`. It should also check that the root is attached only when `attachToRoot` is true.